In the style room's related-hair sheet, a cell that the list reuses can keep the stylist name and shop name of the item it last showed. When the new item has no stylist, or no shop, the old names stay on screen, so a look seems to credit the wrong stylist or salon. A reused cell should show only what its current item holds and be blank for anything missing. The edit panel's back control should also close cleanly when nothing is listening to it. Both should be covered by tests.

The related-hair cell, TelririxRelatedHairItem, fills its views in onUpdateData(position, RelatedHair). It probably only sets tv_stylist_name and tv_shop_name when the stylist and its style_shop are present. It leaves them alone otherwise, so a RecyclerView that rebinds the same cell to an item without a stylist keeps the old text. The fix is to clear both fields, or set them to empty, whenever the data is missing, so each bind fully decides what shows. An empty stylist is one edge case. A stylist with no style_shop is another: then the shop name must still be cleared even though the stylist name is set.

To pin this down I want a test that does not need the sheet or a real recycle. I build the cell directly with the app context and a null parent. I bind it once to an item that has a stylist "Kim" and a shop "Cut". I build that item with Gson from a small JSON string, because RelatedHair is a data class that is probably only ever filled from JSON. Then I bind the same cell to a bare new RelatedHair(). Both text views must read "". This fails today if the cell keeps the old text, and it does not depend on layout or adapter timing.

The edit test in the same class ends with the edit panel open. I also want to check that the panel's back control, iv_edit_onoff_back, does nothing harmful when TelririxEditFragment has no listener. So at the end of that test I clear the fragment's listener with setListener(null) and tap the back control. A crash there would fail the test. The fragment's click handling probably needs a null check on its listener. I still need to look at it to be sure.